After adding a family member, the app calls NavigationActivity.goToFamilyPlanFragment, but that opens the old protect-loved-ones screen instead of the family plan. So the member the user just added is not listed there. The call should land on the family plan screen, so the new member appears in the plan's list right away.

Right now goToFamilyPlanFragment builds a new ProtectLovedOnesFragment and swaps it into R.id.frame_layout. That is the older profile screen, not the family plan screen. A successful add in the invite-adult or add-child flow therefore takes the user off the family plan. I keep the method and its name. The only fix needed is what it opens: FamilyPlanFragment.newInstance(). The rest of the replace transaction stays as it is, and the ProtectLovedOnesFragment import goes because nothing else here uses it. I won't retarget the callers, because the method's name already says where it should go. Changing the method fixes every caller at once.

ProtectLovedOnesFragment is still reachable from the settings profile list, and its own test gets there that way. So that screen does not go dead. The family test helper now reaches the plan through the dashboard's family plan card, not the watch-list row that needed a flag. Those tests also tap through Finger rather than performClick. AddFamilyMemberTest should pin down two things after an adult invite or a child add: the shown fragment is FamilyPlanFragment, and its list contains the new member.